The LiveData and Rx helpers in this file, and the view models and activities that use them, are written against types and methods with opaque names: o_2, v_2, e, c, and calls like i(), j(), q(), e0() and f(). Nobody can tell what a signature accepts or returns, and callers cannot pass ordinary lifecycle owners, live data or Rx streams without knowing these aliases. Make the helpers and their callers use the standard AndroidX lifecycle and RxJava types and method names, with no change in behaviour, so the code reads clearly and plugs into normal Android code.

Today createLiveData hands back a v_2. observeResult takes an o_2 as its owner and skips a source that is null or whose i() is true; otherwise it calls j(owner, observer). subscribeEmpty and subscribeWith2 take an e of ResponseResult, subscribe a ResultSubscriber through e0, and cast that subscriber to c as the returned handle. subscribeWith2 also pushes one ApiResponse into a v_2 through q() from each of onError, onFailure and onSuccess. Every one of these names is unclear at the call site. Going by how they are used, they are a lifecycle owner, a mutable live data, a Flowable and a Disposable. Their methods read as hasObservers, observe, setValue, subscribeWith and compose.

The trouble is not in the logic. The public signatures leak these unreadable names, so every caller has to import them too. LoginViewModel and EditUserInfoViewModel declare v_2 fields, use e, and cast subscribers to c, and BxSimpleRequestActivity's createRequest returns e. A hand-written Android class cannot hand its own LifecycleOwner or MutableLiveData to these helpers without knowing what they map to. I want the signatures to say LifecycleOwner, MutableLiveData, Flowable and Disposable directly.

I could add typealiases or thin wrappers that keep the old names and give readable ones on top. That would leave two vocabularies in the codebase and still leave e0 and q unexplained inside the bodies. Since the helpers' signatures change anyway, the cleaner route is to use the real types everywhere, including the casts on the patch-dispatch early returns. Those currently cast to v_2 and c and must cast to MutableLiveData and Disposable, or a patched result would fail at the cast. The patch ids and method indexes stay as they are, and so do the AppMethodBeat markers.

I have to keep the semantics exact. q maps to setValue, not postValue, so the subscriber callbacks must keep running on the main thread as they do today. It is probably worth checking that the Flowables reaching subscribeWith2 are observed on main. The early return in observeResult keeps its condition: null data, or data that already has observers, attaches nothing. onError still posts an empty code with a possibly null message. onFailure with a null responseResult still posts an all-null response. subscribeWith2 still subscribes before returning, so a value can land before anyone observes it. A few comments still say "i() is true" and "the c handle". They need a look so they match the new names.

The callers change together with this file: the view models' LiveData fields and getters, their compose chains, their register((Disposable) subscriber) calls, and BxSimpleRequestActivity's createRequest and its subscribeResult extension receiver. Other places that import the old aliases or call e0, f or q probably need the same treatment. I'll search the project for them before calling this done, because a leftover v_2 would no longer line up with these helpers.

A test should pin that behaviour does not move. observeResult with null data, or with data that already has an observer, must not fire onValue. subscribeWith2 must set exactly one ApiResponse on success, on failure (including a null responseResult) and on error (including a null message). The Disposable returned by subscribeEmpty and subscribeWith2 must be the subscriber itself, so disposing it cancels the request. Beyond that, the project compiling with no remaining references to the old aliases is the main check.